When the lesson preview view attaches or reattaches, for example after a configuration change, it does not get back its full state. Of the "set" calls (title, number, progress, rating, items, button texts, right button visibility), only the most recent one is replayed. Every other value is lost, so the dialog comes back partly empty or out of date. Each of these setters should keep its own latest value, so that a reattached view receives all of them. Repeated calls to the same setter should still collapse to the newest value. One-off calls such as the error message and closing the dialog should still reach the view only once.

The state class wraps every view call in a single private inner `Command` class. Each command carries a tag, a strategy class and a lambda that calls the view. `execute` builds that command, passes it through `viewCommands.beforeApply`, applies it to the attached views if there are any, and then calls `afterApply`. Every setter goes through the same path with `AddToEndSingleStrategy`. `showErrorMessage` and `closeDialog` use `OneExecutionStateStrategy`.

The trouble is in how Moxy's strategies recognise "the same" command: they compare command classes, not tags. `AddToEndSingleStrategy` removes any queued command of the same class before adding the new one. Because every method shares one `Command` class, `setRating` evicts the queued `setLessonTitle`, which had itself evicted `setLessonNumber`, and so on. After a sequence of setters, the queue holds only the last one, and a view that attaches later sees just that single value. The tags are correct, but the strategy never looks at them.

The fix is to give each view method its own command class while keeping the shared plumbing. I plan to make `Command` abstract and create an anonymous subclass at each call site (`object : Command(...) {}`). Each object expression in the source compiles to its own class, so two different methods never match each other. Two calls to the same method create instances of the same class, so `AddToEndSingleStrategy` still replaces an older `setProgress` with a newer one, which is the behaviour I want. Making `Command` abstract also stops anyone from instantiating the shared base directly and bringing the bug back.

I considered a few alternatives. Ten named inner classes would work, but they mostly repeat the constructor arguments. I could also write a custom strategy that compares tags, but that would diverge from the standard strategies the view interface declares and would touch more than this file. With anonymous subclasses, the tag, strategy and lambda stay together at each call site.

This changes what `execute` takes. It now receives the finished command instead of building one from a tag, strategy and lambda, and it applies the command through `command::apply`, so the lambda runs through one path only. The one-execution commands are not really affected by the class collision, because that strategy removes the specific command after it is applied. They move to the same form for consistency. I also want to update the class comment to explain why each method needs its own class, so nobody folds them back into one.

A test should call several different setters while no view is attached, then attach a view and check that it receives every one of them, not just the last. It should call the same setter twice and check that only the newer value is replayed. Finally, it should check that `showErrorMessage` reaches an attached view once and is not replayed to a view that attaches later.